Preference reads and writes are scattered across several helper classes with overlapping jobs: PrefHelper, DayNameFormatter, PreferenceHelper, SPUtils, and differently named AppUtils getters. The reminder save listener still writes its reminder JSON and selected hour and minute through PrefHelper. Callers should go through one consistent helper, so keys and storage stay uniform and duplicate helpers can be dropped.

In ReminderClickListener the save path does three things. It serializes activity.ReminderSetting with Gson, but only when its time string is non-empty, and stores it as a string under "preference_selected_reminder". It then stores temp_selectedHour and temp_selectedMinute as ints under "preference_selected_time_hour" and "preference_selected_time_minutes". All three writes go through PrefHelper. The other listeners and fragments are moving to AppUtils at the same time, so this file should call AppUtils.saveString and AppUtils.saveInt with the same argument order, value first for ints and context first for strings. That means only the class and method names change and the PrefHelper import goes away.

I keep every key string and the empty-time guard exactly as they are. The risk is that AppUtils writes to a different SharedPreferences file than PrefHelper did, which would orphan values users already have. I still need to confirm that AppUtils.getPreferences resolves to the same store. A test should save a reminder and then read the JSON, hour and minute back through AppUtils under those keys. It should also check that nothing is written for the reminder JSON when the time is empty.